The monitor view draws a stored measurement (the rounded bpm plus how long ago it was taken) in two places: when the status changes to Init or End, and when a new result arrives while the status is Failed. The two copies are written differently and could drift apart. Both paths should show the result in exactly the same way, and leave the texts unchanged when there is no result.

Today `updateStatus` handles Init and End by reading the current time. If `measureResult` is not null, it rounds `measureResult.value` to the nearest bpm through a float, calls `showHeartRate`, and sets `mHeartRateStatus` to `formatElapsed` of the age. The result setter assigns `measureResult = result`. Then, only when `viewStatus` is Failed, it repeats the same work inline on `result`, using a direct `(int) Math.round` and its own `System.currentTimeMillis()` call. Because the field has just been set from `result`, both paths work on the same object. For heart-rate values they should produce the same output, but the code is copied, so a later change to the rounding or the age format could easily reach only one path.

I'll move this logic into one private helper that reads `measureResult` and does nothing when it is null. Both branches will call it. I'm not routing the Failed case through `updateStatus(Failed)`, because that branch sets the heart rate to 0 and shows the failure message, which would overwrite the result we want to keep. The helper keeps the Init/End form, including the comment about 72.6 becoming 73. A test should check that a result delivered while Failed, and a switch to Init or End, both show the rounded bpm and the elapsed text. It should also check that a null result leaves both texts as they were.